The basketball crown detail screen's binding types its included list layout as BaseListBinding. That no longer matches the binding class the included list layout actually has. The screen should bind its list section through the correct include binding so it compiles and inflates like the other list screens.

ActivityBasketballCrownDetailBinding declares layoutList as a BaseListBinding and builds it from bindings[13]. The shared list include is now represented by LayoutBaseListViewBinding, and several sibling screens move to that same type: the SB trend, corner odds detail, prize detail list and team info bindings. Leaving this screen on BaseListBinding would leave it pointing at a binding class that no longer describes the included layout. I only need to change the field type and the constructor call. The index 13, the other buttons and the click handler stay as they are.

BasketballCrownDetailActivity probably reaches into layoutList for the list's child views. I still need to check that the member names it uses exist on LayoutBaseListViewBinding, and whether any leftover BaseListBinding references remain elsewhere. A test should inflate the screen and confirm that layoutList is non-null, that it wraps the view at bindings[13], and that the list renders.